When location sharing is paused, the maps list should be the screen that tells the user. Today it never takes that role, so the pause goes unreported there. The list should become the tracking manager's alert host as soon as the user's tracking manager exists, even if the list opened first. It should stop being the host once it is destroyed.

Right now `setupTrackingAlert` and `TrackingAlertCollector` only assign `trackingManager.alertHost` when the fragment is a `tracking2.TrackingAlertHost`. The maps list, `BrowseFragment`, is not one, so the host stays null. The host field on `TrackingManager` is typed as `tracking.SearchMapCallback`. So I make the list implement that interface and test for it in both places, instead of adding the old interface to the fragment. The fragment also has to call `setupTrackingAlert` in its view setup, with the current user.

If the manager is still null, the code collects a flow and sets the host when an update arrives. That flow is `user.trackingManagerUpdates`. I switch it to `user.getEventChannel()`, which is probably where the manager's creation is announced. I still need to confirm that. The collection runs in the view lifecycle scope, so it ends with the view. I still need to check that the host is actually cleared on destroy. The test should show the list before the manager exists, create the manager, and assert that `alertHost` is the fragment. After the fragment is destroyed, it should assert that `alertHost` is null.